In search results, when loading the next page fails (for example because the server is unreachable), the next pull-up skips that page. Users silently lose results. After a failure, the next pull-up should ask for the same page again, so the list still reaches its full count.

In SearchControl, getMoreSearchList advances the page counter through searchModel.getNextPage() before the request. None of the exception branches undo that. So after a credentials, IO, JSON or other failure, the counter stays one page ahead, and the following pull-up requests the page after the one that failed. I'll step the counter back in each of the four catch blocks through a backPage call on the model. That model method probably still needs adding or checking. I won't advance only after success instead, because getNextPage is what supplies the page argument. An empty page is different: that is a real end of data, so the counter stays advanced there. The comment gets reworded to match.

For the test, SearchActivityTest resets the stub server to up in setUp. In the existing paging scenario it takes the server down, scrolls to the end and waits for the "没有更多数据" toast. Then it brings the server back, returns to the top and pulls up again. The test must then see the adapter reach 20 items, which only happens if the failed page is requested again.